The activity-result helper still speaks the odd `io.rxcore` types, with a single-value stream and emitter under unclear names like `x` and `y`. The rest of the app is moving to RxJava's `io.reactivex` types. `asSingle()` should hand back a standard `io.reactivex.Single<ActivityResult>`. That lets callers chain schedulers and operators on it like any other Single, without adapting between two type families.

Today `RxActivityResult` imports `io.rxcore.x` and `io.rxcore.y`. `asSingle()` returns `x<ActivityResult>` built from `x.a(new RequestSubscriber(this))`, and both `request` and `notifySuccess` take a raw `y` emitter. Before registering a `ResultCallback` or calling `onSuccess`, each checks `emitter.cft()`. `RequestSubscriber` is switching to `SingleOnSubscribe` with a `SingleEmitter` parameter, and it calls `launcher.request(emitter)`. That means `request` has to accept a `SingleEmitter` in the same step, or the pair stops compiling. Other helpers such as `TemplateInitHelper` and `HomeGoodsLoader` are moving the same way. I would rather swap the types outright than add an adapter between the two families, since an adapter would just keep the old names alive.

The guards should keep their meaning. When `cft()` reports true, no listener is registered and no `onSuccess` is delivered. I'm leaving the `cft()` calls and the `Single.a` factory call as they are. Other helpers use `Single.create`, so both names still need a look to confirm they resolve on the `io.reactivex` types. A test should pin two things. First, `asSingle()` emits the `ActivityResult` exactly once. Second, disposing before the request runs means no callback is registered and nothing is emitted.